The gifting message screen's binding exposes its three text fields as messageInput, nameInput and signatureInput. These names do not match how the rest of the app describes these fields. "Name" and "signature" don't say whose name is meant, and the "Input" suffix differs from the "EditText" naming that other bindings are moving to. The fields should be exposed under names that say what each one holds: the gift message, the recipient and the sender. Code that reads the gift form then reads clearly and matches the layout's view IDs.

GiftingMessageBinding takes a ScrollView root and looks up three LuluEditText views by resource ID. It checks each lookup for null and jumps to missingId on the first one it cannot find. That branch throws a NullPointerException naming the missing resource, and the final cast of root to ScrollView throws ClassCastException if the root is the wrong type. The three fields are public and @NonNull, and the private constructor stores them. Nothing about that lookup logic needs to change. What is wrong is only the names. This binding should reflect the view IDs, and those are probably now message_edit_text, recipient_edit_text and sender_edit_text, so the generated fields become messageEditText, recipientEditText and senderEditText.

I keep the resource IDs 2131362583, 2131362862 and 2131362960 and their order exactly as they are. Only the local variables, constructor parameters and fields are renamed, so the mapping stays the same: the message field keeps the first ID, the name field becomes the recipient field on the second ID, and the signature field becomes the sender field on the third. I could also add deprecated aliases under the old names, but this class mirrors the layout, and duplicate fields would hide stale callers instead of surfacing them. Sibling bindings are getting the same kind of rename at the same time: DiscountCodeViewBinding, DebugTileBinding and CheckoutKlarnaBreakdownBinding.

Any fragment or view code that touches nameInput, signatureInput or messageInput will stop compiling and needs updating, and I still need to check the layout XML so the IDs match the new names. A test should inflate the layout and assert that each new field resolves to the expected view. It should also confirm that a missing view still produces the "Missing required view with ID:" message.